In the new transaction order fragment, several LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, such as when it returns from the back stack, these observers are registered again without the old ones being removed. Callbacks can then fire more than once, or run while the view is gone and touch views that no longer exist. Every UI-driving observation should follow the view's lifecycle, so each update is delivered exactly once to the current view.

In the observer setup block, a few subscriptions already use viewLifecycleOwner: handicapLiveData and getFilterPropsLiveData. The rest pass `this`, meaning the fragment itself. These are pairLiveData, getOrderPropsLiveData, getOrderDataLiveData, getSpreadLiveData, getOrderPropLiveData, getCondPropLiveData, getValidPeriodLiveData, getValidPeriodListLiveData and getPriceLiveData. They all call handlers that probably update views, such as onHandicapPriceShown, onStockQuoteChanged and onPriceInputUpdated.

This method probably runs on every view creation. With the fragment as owner, each view recreation adds another observer while the earlier ones stay alive until the fragment is destroyed. That gives duplicate callbacks, and handlers may hold stale binding references between onDestroyView and the next onCreateView.

The fix is to use viewLifecycleOwner consistently for every one of these observers, matching the two that already do. I considered moving the registrations into onCreate to keep `this`, but the handlers touch the view, so tying them to the view lifecycle is the right scope. When the view is recreated, LiveData redelivers its latest value to the new observer, which is what refreshes the new view.

One thing I still need to check is whether any handler does work that must run when no view exists, because those updates will now wait until the next view is created. A test should move the fragment through a view-destroy and recreate cycle, then post one value to something like getPriceLiveData. It should assert the handler runs exactly once and does not run while the view is destroyed.